WarmupStateProvider and its sibling state factories take their current configuration through a type named ConfigProvider2. The name says nothing about what it provides. These classes should depend on a clearly named current-configuration provider, so the wiring reads plainly and stays consistent across factories.

Right now WarmupStateProvider stores a public final field currentConfigProvider typed as ConfigProvider2 and takes it as a constructor argument. Both are null-checked through SensorHelpers.checkParameterNotNull. The parameter and field names already say "current config provider", but the type name is generic and numbered. I am giving that dependency a descriptive type name, CurrentConfigProvider, to match what it is. I am not reaching for a different abstraction, because all the factories use it the same way. Only the declared type changes. The field name, the null checks with their message strings, the nextStateFunction and the other two dependencies stay the same.

The same type change goes into SessionCreator, DrivingStateFactory2, UbiMovingStateFactory, DrivingStateConfigurator, UbiCooldownStateFactory and HeartbeatInfoProvider. The casts in ServiceFactory6's provider cases have to change too. Whatever constructs WarmupStateProvider probably needs its cast updated as well, and I still need to check that. There is no behavior change, so compiling with the dependency wiring resolving is the main check. An existing state-factory test should pass unchanged.